The class list screen drives its refresh layout through unclear one-letter calls and a one-letter static footer field, so it is hard to tell what the screen does. It should use the library's readable refresh-layout API, with the same behaviour as today, so the code can be read and maintained.

Right now the screen sets the shared footer's "no more" text through `ClassicsFooter.g`. It then calls `b(false)` and `i()` on `refreshLayout`. Its `OnRefreshListener` loads nothing. It only posts a delayed call to `j()` after 2000 ms, and it returns early if the list view or the layout is null. From the way they are used, I take `b(false)` to turn load-more off, `i()` to mark that there is no more data, and `j()` to end the refresh. I will switch to `setEnableLoadMore(false)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `REFRESH_FOOTER_NOTHING`. I will keep the order, the 2000 ms delay and both null checks. I will also fix the comment that names `j()`.

I won't add a real reload here. That would change behaviour, and this is only a rename. The footer text is static, so it affects every footer in the process. That stays as it is. The invoice, teacher, pending-invoice and note list screens use the same pattern, so they need the same rename. A check should confirm three things: load-more is off, the footer shows "没有更多了～", and pull-to-refresh stops after about 2000 ms.